BaseHeadFragment's view setup still casts two findViewById results, for the network-situation layout and the bad-network image, even though the neighbouring lookups need no casts. The redundant casts add noise and lint warnings. The setup should read cleanly and consistently and behave the same.

In assignViews, most fields are assigned straight from view.findViewById. Two are not. mNetSituation is cast to RelativeLayout and ivBadNetwork is cast to ImageView. findViewById is generic and infers its return type from the target, so with the compile SDK this project uses, which the uncast lines already depend on, the casts do nothing. I am dropping them so every lookup in the method reads alike. I am not changing any field type. The only real risk is a layout where rl_net_situation or iv_bad_network is a different view type. Before, the explicit cast would fail there, and without it the inferred cast still fails at the same assignment, so behaviour is unchanged.

The same cleanup touches other places: fully qualified android.view.View in InteractiveVideoFragment, unused width and height locals, a misnamed _content field and a bitmap named msg in WxPlatformAPI, and an odd "${1}K" template that becomes the literal "1K". None of these should change behaviour. A quick inflate of a BaseHeadFragment subclass that checks both views resolve is enough to confirm it.